The status switch in VideoControlView compares the player status against bare integers (6, 1, 3, 4). Nobody can tell which player state each branch handles. It should refer to the player's named states so it stays readable and tracks the player's definitions, with behaviour unchanged.

Today the switch on `status` posts `mStopRunnable` for 6 and 4, `mPrepareRunnable` for 1, and `mPlayRunnable` for 3. It sets `AUTO_HIDE = true` on every branch except 1. The numbers carry no meaning at the call site, and if the player's state values ever shift, these cases would silently go wrong. The player class already exposes named constants. I'll use `IjkVideoView.STATUS_STOPPED`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSED`. That is better than adding local aliases here, which would just duplicate the player's definitions. The mixed `STATUS_`/`STATE_` prefixes are unclear, but I'll keep the existing names rather than rename them.

These constants must be compile-time `static final int`s, or the switch won't compile. Their values have to equal 6, 1, 3 and 4 respectively, and I still need to check that against IjkVideoView, because a mismatch would quietly reroute runnables. The comment mentioning "Status 1" can stay, though it now reads a bit oddly next to the name. A test should feed each state and confirm the same runnable is posted. It should also confirm that `AUTO_HIDE` is set for stopped, playing and paused.